The league details and main football screens each look up a `q_bannerb` image view in `onCreate` under an unclear name, `vvvvvvvvvvvvvvv`, and never use it. This dead lookup clutters the activities and confuses readers. It should go, and the screens should behave exactly as before.

In `Foot_LeagueDetailsActivity.onCreate`, after `setContentView`, the code finds `R.id.q_bannerb` into a final `ImageView` with an unclear name. Nothing later in the method reads that local. The same pattern appears in `Foot_MainActivity`. `findViewById` only returns the view and does not change it, so dropping the call and the `ImageView` import changes no behaviour. The `native_small` lookup and the handling of `leagueKey` stay as they are. I am leaving the `q_bannerb` view in the layout. Whether it should stay in `activity_league_details` still needs a look, because other code may reference that id.

In the main activity I am also renaming `fm` to `tabNumber` and `rig` to `position` for clarity, with the logic unchanged. No new test is really needed. At most, the activities should still build and launch, and the tab selection and the ad triggers for positions 1 and 2 should still work.